Several screen tests hand-roll the same three steps: start a child screen for a result from a caller, then feed an OK result back to it. This repetition clutters the tests and the setup can drift between them. The tests should get this round trip from the shared Screens test helper in one call.

Today Screens can start a screen from a manifest-resolved Intent and can press back, but it cannot simulate a result coming back. So HotelBookingTest and FlightTrackerTest each build an Intent with setClassName, call startActivityForResult with request code 1, and then call shadowOf on the caller to receiveResult with RESULT_OK and an empty Intent. That means each test imports Shadows and Intent itself. I'll add a static returnResult(Activity caller, String name) to Screens that does exactly those three steps, and import org.robolectric.Shadows there.

I'm keeping the request code at 1 and the empty result Intent, so the behaviour the tests rely on stays the same. Because the target is named by a string like the other helpers, it fits the existing start style. I won't make the result code a parameter, since every caller passes RESULT_OK. In both tests the inline block becomes one call, and the imports of shadowOf and Intent go, because nothing else in those tests uses them. Other test files probably repeat the same pattern and still need a look. The edited tests should still pass unchanged.